The challenge screen's click and focus listeners reach into the dialog through numbered helpers such as access$4000 and access$5000. The names say nothing about which view or action each one stands for. That makes the toggling of the "more" and "why" sections, the cancel handling and the code-box keyboard logic hard to read and easy to mix up. The dialog's helpers should carry names that state what they return or do, with no change in behaviour.

In the "more" section listener, the code checks whether access$4000's view is visible (0). If it is not, it sets that view to 0 and gives access$5000's view a minus drawable at the end edge. The collapse path sets 8 and puts the plus drawable back. So access$4000 is the section body and access$5000 is its header. The "why" listener does the same with access$5100 and access$5600. The cancel listener logs "Cancel pressed" and then calls access$6200. The code-box focus listener checks access$3700 for enabled and focusable and posts a ShowKeyboardTask to it. Nothing here is wrong at runtime; the cost is that every reader has to work out this mapping again. I give the helpers on ChallengeDialog names that match their roles: getMoreBody, getMoreHeader, getWhyBody, getWhyHeader, cancelByUser and getCodeBox. I do not inline field access into each listener, because that would widen what the listeners touch.

This is a pure rename, so call order, arguments and control flow stay as they are. That includes the odd branch that passes 49 to setVisibility and 1 as the bottom drawable; it deserves its own look later. ChallengeDialog's declarations must be renamed, and every caller has to move in the same step, probably including listeners beyond the four I know of. Tests should confirm that tapping each header toggles its body and swaps plus and minus, that cancel is logged before the dialog cancels, and that focus on an enabled, focusable code box still posts the keyboard task.